The string-lookup dependency that activities and fragments expose is still called `stringResolver`, but the code uses it as a localizer: it casts it to `MoeLocalizer` and reads booleans from it. The name should match what it is, consistently across all dialog-building code, including the prepaid home screen's managed-contact error popup.

In `HomeScreenPrepaidActivity.showError()`, the code clears the managed-contact success popup flag on `user`, then builds a `B2PDialog` from `this.stringResolver`. It sets the multilogin managed-navigation header and text and gives it an EXIT status. The field is inherited. `HomeActivity` already casts the same field to `MoeLocalizer` to read boolean properties. The rename to `localizer` is happening across the base classes and every `B2PDialog` caller, including `CommunityActivity`, `CommunityActivity2`, `DialogActionHandler` and `SeldaTorFragment`. Once the field is renamed, this one reference would no longer compile.

The fix is to reference `this.localizer` here. Nothing else in the method changes: the flag reset, title, message and status stay as they are. I considered keeping a `stringResolver` alias, but that would leave two names for one object, so I am not doing it. The remaining `stringResolver` references in the project still need a search to confirm none are left. A build is the real check. A UI test could confirm the dialog still shows the same title and message.